The item tooltip for buffs and the per-slot actor lookup still use field names that no longer match their meaning. The restriction line reads `Strings.slotNames`, but the strings are class names, and the level line reads `Strings.levelLabel`. The slot buttons are fetched from `GameState.inventoryBar` and `GameState.commandBarC`, but those buttons belong to the town menus. These names should match what the fields really are, in step with the wider renaming across the codebase, so the tooltip and child-actor code stays readable and compiles against the renamed members.

Today `Buff` builds part of its tooltip in two steps. If `slot` is positive, it adds a line taken from `Strings.slotNames[this.slot]`, in style 3 when `Player.isOwnerMatch` fails and style 1 when it passes. If `level != 10`, it adds a level line from `Strings.levelLabel` plus `maxLevel`. That line uses style 3 when `maxLevel` exceeds `BattleScene.instance.threshold` and style 4 otherwise. `getChildren` returns the buttons for slots 0, 1, 2 and 5, and an empty list for anything else. The table indexed by `slot` holds class names rather than slot names, so `slotNames` misleads. The buttons sit on the town menu objects, so `inventoryBar` and `commandBarC` mislead too.

This is a rename only. I point the two string lookups at `Strings.classNames` and `Strings.level`. I swap the button owners to `GameState.townMenu` for slots 0–2 and to `GameState.townMenu3` for slot 5. The button field names themselves stay as they are, and so do the styles, the threshold comparison, the `level != 10` guard and the fall-through empty list. I considered keeping alias fields for the old names, but the rest of the codebase is being renamed at the same time (`MenuPanel` already moves to `Strings.level`), so aliases would only leave two names for one thing.

Other users of the old names also need updating. That means every reader of `Strings.slotNames`, `levelLabel`, `inventoryBar` and `commandBarC`, and I still need to check them across the project. A test should confirm that a buff tooltip shows the same class line and level line with the same styles as before. It should also confirm that `getChildren` returns two actors for slots 0 and 1, one for slots 2 and 5, and none for other values.